Playing back a saved take does nothing when the phone lacks the fixed sample file. The take that exists under the base path never loads, and the failure is only printed to the console. Playback should load that take, and a real failure should reach the user.

When playSample finds no playbackPlayer, it calls Manager.createPlayer with basePath plus the sample name plus ".wav". That is a bare path, probably something like e:/Takes/Mine.wav, not a locator Manager can resolve. So creating the player throws, the catch just prints the stack trace, and nothing plays. The fix is to build a proper file URL by prefixing "file:///" to the same path. I don't want to change which file is chosen. The same catch should also stop being silent: it should alert the user with the exception text through controller.midlet.alert and switch the display to midlet.altmsg, so a genuinely missing take is visible.

The test should put a wav at e:/Takes/Mine.wav, with the fixed sample1234.wav absent, then call playSample("Mine"). It should assert that the static playbackPlayer ends up REALIZED. That pins both the URL form and that the take under the base path is the one loaded. I still need to check that basePath really is e:/Takes/ in the test setup, because the test relies on it.